The audio MVP contract has its roles backwards. The interface that AudioPresenter implements is called View2, and the interface that MainQuizFragment implements is called Presenter. So anyone reading the fragment sees it "implementing Presenter" while holding a "View2" presenter. This misleads every reader and makes the contract hard to extend. Parameter names such as page2 and yiqu are also unclear. I want the presenter-side interface to be called Presenter and the view-side interface to be called View, with the type parameters and names matching. The behaviour of the animation, playback or attach logic should not change.

Today AudioContract declares View2, which extends BaseContract.PresenterContract<Presenter> and holds startRotateAnimation, playMusic, playRawAudio and setPlayWhenReady. It also declares Presenter, which extends BaseContract.ViewContract and carries callbacks such as setAnimatorSet. AudioPresenter extends BasePresenter<AudioContract.Presenter> and implements View2. MainQuizFragment extends BaseMVPFragment<AudioContract.View2> and implements Presenter. The wiring works, but the names say the opposite of what each type is. There was no missing logic; the cause is only naming. Even the class comment has to explain the inversion.

The fix is a pure rename. The interface extending PresenterContract becomes Presenter, and the one extending ViewContract becomes View. I considered renaming only the fragment side, or keeping View2 as an alias, but either would leave two names for one role. A straight swap matches the base classes' own vocabulary. The swap touches both names at once, so I have to update every reference together. Otherwise an old reference to Presenter would silently point at the other role. In AudioPresenter that means the BasePresenter type argument, the implements clause, and the attachView parameter type. In MainQuizFragment it means the BaseMVPFragment type argument, the implements clause, and the return type of createPresenter, which still returns a new AudioPresenter. I also want to rename the parameter page2 to imageView in startRotateAnimation, in both the interface and the implementation, and yiqu to audioId in playRawAudio. I will rewrite the contract's doc comment so it describes the roles directly.

Inside startRotateAnimation, only the parameter name changes. The rotation keyframes, the scaleX/scaleY keyframes, the 2000 ms durations and the INFINITE repeat count all stay as they are. attachView keeps calling super.attachView and setting context from MainApplication.getAppContext(). The main edge case is any other class that references AudioContract.View2 or the old AudioContract.Presenter. I still need to search the project for those and update them, because a stale Presenter reference would now resolve to the wrong interface. It might even still compile where the method sets happen to line up.

A test does not need new behaviour checks. Compilation is the main guard. Beyond that, I would check that createPresenter returns an AudioContract.Presenter, and that after attachView a fragment implementing AudioContract.View receives setAnimatorSet when startRotateAnimation runs.